When I reopen an existing lecture in the lesson planner, its classwork, homework and attachments come back, but the lesson it was linked to does not. The lesson picker shows nothing chosen, so saving again can drop or change the lesson. Reopened lectures should show and keep their saved lesson.

When the topic data loads, the activity refills arrayAllLessons from data.getLessons(), refreshes mSelectLessonAdapter, then fills etClassWork, etHomeworkData and the attachment lists. It never restores which lesson was chosen. selectedLessonId stays as it was, and txtSelectLesson shows no name. The response model has no field for the saved lesson yet, so first I give DataBean a lesson_id with a getter. Then, during the same load, I set selectedLessonId from it, treating 0 as "no lesson" and using an empty string. I look up the matching entry in arrayAllLessons to put its lesson_name into txtSelectLesson. If the saved id is not in the list, the label stays as it was, but selectedLessonId still holds the id.

I compare ids as strings because selectedLessonId is already a String. I do the lookup against the list I have just filled, so there is no extra request. Whether the adapter also needs its own selection marked still needs a look. A test should reopen a saved lecture, check that txtSelectLesson shows the lesson name (e.g. "Fractions") without picking it again, submit, and confirm the stored record keeps that lesson.